When a captured xCapture image can't be read or decoded, the request-building code throws a TortevoException with a bare 500 status code. That magic number is unclear to readers. The status should be expressed by a named standard constant so intent is obvious, with the same behavior.

The builder resizes the image file through BitmapUtils.resizeIfNeededAndConvertToJpeg and, when that returns null, throws a TortevoException carrying a TortevoError with "Error loading xCapture" and a literal 500 as the status. The value is correct, since a decode failure on our side is an internal error. But a raw integer forces the reader to know that it is an HTTP status rather than some internal code. The JDK already defines HttpURLConnection.HTTP_INTERNAL_ERROR with the value 500, so I'll use that instead of declaring a private constant in this class, which would only duplicate the standard one. That also means adding the java.net.HttpURLConnection import.

Nothing else changes: the error payload, the false flag, and the null check all stay as they are, and the thrown status is still numerically 500. Other places that hard-code 500 for TortevoException probably deserve the same cleanup, but this task only covers this spot. A test can stub the bitmap conversion to return null and assert that the exception reports status 500 and the "Error loading xCapture" message.